The timetable parsers are full of redundant `(Element)` casts. They wrap every row taken from the row iterator and every nested call to the `ScheduleHelper` and `ScheduleTextUtils` setters. The extra parentheses make the long chained extraction expressions hard to read and easy to get wrong. Remove the unneeded casts everywhere without changing which cells are read or what text ends up in each field.

In this parser the loop casts `tbodyTrIterator.next()` to `Element`. It then builds the remark by nesting `setCourseIdFromText`, `setCourseNameFromOwnText`, `setCreditFromText` and `setTeacherNameFromText`, casting each result to `Element` before calling `.text().trim()` on the outermost one. Probably the helpers now declare `Element` as their return type and the iterator is typed for `Element`, so these casts do nothing. I still need to confirm both signatures before dropping the casts, because if any of them returns `Object` the build breaks.

I only want to strip the casts and the outer parentheses they forced, keeping the argument order and the column indices (4, then 2, 3, 5, 6) exactly as they are. The same cleanup applies across the sibling parsers that use this chain, including the step-by-step `cell =` form in `CourseListParser`. Behaviour should be identical, so the existing parser tests over sample pages should still pass unchanged. A test should pin down that the remark, credit and teacher fields come out the same for a known row.